The native ad layer misbehaves in a few ways. In landscape the side margins come out wrong, so the ad panel does not line up with the container it sits in. After releaseSharedManager, creating the manager again fails because the cached container is added to the main container a second time. Pausing and resuming the activity after a release still acts on panels that no longer exist. A touch that gets cancelled leaves the icon stuck in its pressed tint. The ads should survive release-and-recreate, survive pause/resume, and lay out correctly in landscape.

The constructor reads the display size and builds ratioW and ratioH from the fixed DESIGN_RESOLUTION_SIZE_WIDTH and DESIGN_RESOLUTION_SIZE_HEIGHT. Only after that does it swap _w and _h when the orientation check calls for it. The landscape margin is then computed as half of displayW minus _w times ratioH. That multiplies a swapped width by a ratio built from the unswapped height, so the scaled panel width and the margin disagree. I will compute the ratios after the swap, from _w and _h, so each ratio belongs to the axis it scales. A test at w1280dp-h720dp-land should pin down three numbers: a child width of 1152, marginW of 64, which is (1280 − 1152) / 2, and marginH of 0.

The view container is cached in a static field, and releaseSharedManager leaves it where it is. The next instance therefore calls addView on a view that already has a parent, which Android probably rejects. I could detach the container during release instead. But the comment already treats the container as long-lived, so I will add it only when getParent() is null, and I will update that comment to match.

releaseSharedManager also leaves astStatus set. pauseAst and resumeAst probably branch on it and then reach into panels that are gone, so release will reset astStatus to 0. The existing release test should grow to cover this path: run initAst and displayAst, release, pause and resume the controller, then run initAst and displayAst again and assert that the icon layout is VISIBLE.

Separately, the touch listener clears the colour filter only on ACTION_UP. A cancelled gesture, such as a scroll taking over, leaves the pressed tint on the icon. I will let ACTION_CANCEL fall through to the same clear.